The rendering code passes bare OpenGL numbers to GlStateManager and WorldRenderer: 770 and 771 for blending, 7 and 1 for draw modes, 7425 and 7424 for shading. Comments explain some of them, for example "Mode 7 is GL_QUADS", and not others. Readers have to look the numbers up. Replace them with named OpenGL constants across the rendering code so it reads clearly, without changing behaviour.

In MissingBlockModule the blend setup calls func_179112_b(770, 771) and every box starts its buffer with func_181668_a(7, …). A comment opens by saying that 7 means GL_QUADS. The other render classes follow the same pattern. SchematicRenderer uses 1 for line mode. The Kotlin colour-picker helpers also use 7425 and 7424 for smooth and flat shading, and ONE/ZERO as 1 and 0 in func_179120_a. I will use LWJGL's GL11 fields, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS, GL_LINES, GL_SMOOTH, GL_FLAT, GL_ONE and GL_ZERO, because they are the standard names and hold the same int values. A local constants class would only repeat them. The GL11 import goes in wherever it is missing.

The values are the same, so rendering should not change. Still, each substitution has to map exactly: 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 7 to GL_QUADS, 1 to GL_LINES. In the four-argument func_179120_a calls, 1 is GL_ONE, not GL_LINES. Comments that decode a number become redundant once the name is there. I will trim them, but keep the parts that explain why the code does something, such as one draw call per box. A test is hard to automate here. I can check that the build compiles and that boxes, outlines and gradients look the same in game.